The download progress updater is hard to read and depends on helpers that have nothing to do with it. It pulls in a media-support class just to build a log string. It reads a static value from PSDownloadButton that it never uses. It also reaches the loading screen's progress bar and the pull-out callback through cryptic single-letter names. Tidy this up so the code says what it does and drops the unrelated dependencies. The observable behaviour has to stay exactly the same: the same progress, max, size values and log text.

Right now DownloadProgressUpdater dispatches on a selector. Branch 0 looks up PSDownloadButton.p into a local that nothing reads. Branch 1 reads the loading screen's progress bar through a field called k. It writes max into progress and progress into max, and a comment says that swap is intended, so I keep it. Branch 2 passes a callback class named a_2 from the consent_variant package. The logging branch builds its message through two unrelated static helpers: j.s from android.support.v4.media and a_2.v from an exifinterface package. The rest of the file leans on other renames: the loading screen field is becoming progressBar and the callback class is becoming EditionPulloutQuery. Those have to land in their own files as well.

For the log line I will use a plain StringBuilder rather than keep the helpers. Those helpers probably only append their arguments, but I should confirm their argument order before relying on that. The intended text is "[l0] Updating Width: " followed by max, then ", ", then appMessage.m_2, then " Height: ", then progress, then ", ", with appMessage.l appended afterwards. The comment says logging happens before the fields are overwritten, so the old values still go into the message. Building the string inline also removes the need for the import of j. Dropping the unused p locals is harmless unless reading PSDownloadButton.p triggers a side effect such as class initialisation. I need to check that before removing it here and in the matching branches of DownloadButtonUpdater.

A test should pin down the exact log string, given known values for max, progress, m_2 and l. It should also confirm that branch 1 still writes max into progress and progress into max.